The consent and ads listener for the setup61 screen is hard to read. It implements interfaces with unclear names (z1.b_2, z1.c), its callbacks are just a() and b(), and it calls consentInformation.a() and MobileAds.a(). I want it to use the same descriptive consent and ads names as the sibling listeners, with no change in behaviour.

Right now AdsInitListener61 has two jobs. a() passes the setup61 activity and an AdInitTask built with 27 to z1.f_2.g. b() checks consentInformation.a(), then claims mobileAdsInitialized with getAndSet(true), and only then calls MobileAds.a with a SetupInitCallback(27). None of these names says what the call does, and the sibling listeners are moving to the app.consent types in the same pass. I'm keeping this one in step so the classes read alike. Leaving a local alias or wrapper would keep two vocabularies alive, so I'm not doing that.

I rename a() to onConsentInfoUpdated() and b() to initAdsIfAllowed(). The form call goes through AdsHelper.showConsentFormIfRequired, and the SDK calls become canRequestAds() and MobileAds.initialize. The short-circuit order stays the same, so the flag is only claimed after the consent check passes, and the 27 tag stays on both objects. Which old interface maps to AdInitCallback and which to AdsListener differs between the sibling classes, so I still need to check the declarations before relying on it. A test should pin down three things: initialization happens at most once, it is skipped when ads can't be requested, and the consent-form path receives an AdInitTask tagged 27.